When a JStyle band answers a day-activity request, the packets reach the service's GATT callback and are only logged. No day record comes out of them, so the running sync never gets its data. The service should turn these answers into day activity records and pass them to the sync. The Neo Health Go service should also get its dependencies filled.

Today `onCharacteristicChanged` in `JStyleService` builds a `Packet` from the characteristic's value, logs it, and drops it. Nothing decodes command 7 (a day's totals, split over two packets) or command 67 (a detailed day). I want a separate injected `PacketReceiver` to take each packet. It keeps the first command-7 packet until the second one arrives, decodes the pair, and hands the result to the sync through `JStyleServiceCallback`. It does the same for a single command-67 packet. Other commands pass by. Putting this in its own class keeps the GATT callback thin and lets the buffering be tested apart from Bluetooth. The alternative is a `when` on the first byte inline in the service, which would pile state onto the abstract service.

The service now needs field injection for `packetReceiver`, `analyticsInteractor` and `context`. `NeoHealthGoService` has to run the `DaggerJStyleServiceComponent` injection in `onCreate`, because otherwise the call to `packetReceiver` fails on an uninitialised lateinit. One edge case: if a second command-7 packet never comes, the stored first one probably pairs with the next day's packet, so that state needs a look. Tests should pin down that two command-7 packets produce one decode, that command 67 decodes alone, and that other commands are ignored.